The cession screens are moving onto the app's shared networking layer, but the trade record list screen still depends on the old core response type, request sender and dialog-mode enum, and on list-base hooks that are going away. It needs to use the same response, sender and result-code types as the publish screens, so the old core types can be retired without breaking this screen's record loading.

Today the screen's `handleResponse(Object, DialogMode)` checks for a `ServerResponse`. It passes it to `onListLoaded` only when its `requestKey` is "PublishQualariaBusiness.queryTradeRecord", and drops anything else. `onCreate` sets up the list through `initListView`, then loads records. The sibling publish activities are switching to `app.net.ApiResponse`, `app.api.RequestSender` and `app.util2.ResultCode`. There the request key is read from `message`, not `requestKey`. This screen has to follow, or its override no longer matches the base callback and the old imports stop resolving. I'll swap the imports and change the override's parameter to `ResultCode`. The filter moves from `requestKey` to `message`. The list setup call becomes `initView`, and the loaded response goes to a one-argument `handleResponse(ApiResponse)` on the list base, which probably replaces `onListLoaded`. That base class still needs a look to confirm both names.

I'm keeping the filtering as it is, so only the trade-record key reaches the list and other responses are still dropped. The one-argument call has a different arity from the two-argument override, so it resolves to the list handler and cannot recurse into itself. Tests should check three things. A matching `ApiResponse` reaches the list handler. One with a different `message` is ignored. A non-`ApiResponse` result does nothing.